Across the activities and adapters, view lookups still carry explicit casts, and a few methods keep single-use locals such as a copied Context or Intent. This clutters the code and trips lint warnings. The code should read cleanly while behaving exactly as it does now.

In setupView, findViewById(R.id.lv) is cast to ListView. With the generic findViewById, the return type is inferred from the assignment target, so that cast is redundant. In the menu_done branch, activity is copied into a local Context only to call getSharedPreferences on it. In the restart branch, getIntent() goes into intent2 just to be passed to startActivity. I drop the cast and call activity.getSharedPreferences and startActivity(getIntent()) directly. The preference keys, including the comment about PREF_LOCALE_NEW being separate from PREF_LOCALE_new2, stay as they are. So does the restart order of finish() then startActivity.

I do the same in the sibling activities and in UserListAdapter. There the TextView import becomes unused once the holder casts go, so it can be removed. The onClick cast to ImageView goes too, because getTag is defined on View. Nothing needs a new test. Existing behavior should stay as it is: saved preferences come back, and the activity restarts after the restart option.